File search sometimes shows no file hits: files only appear when department and user results are being added too, even though paging follows the file search. The full-page loading indicator can also stay on after a search finishes. Files should always be listed, and the indicator should clear.

When the search result list is built, department and user rows go in first. The file items from `searchResultBundle.items` are only added inside the same block as the department users. Whenever that block is skipped, the file hits are dropped, even though, as the comment says, paging always follows the file search. That probably makes later pages look empty. The fix is to move the file-item addition out of that block so it runs in every case, still after any department and user rows. Keeping it inside the block and adding a copy in another branch would just duplicate the logic.

In `onLoadingChanged`, the parameters are named `isLoadingLocal` and `isLoadingRemote`, but they probably carry the load-more and refreshed states. I'll rename them to `isLoadingMore` and `isRefreshed` so the check that turns on `setPageLoading(true)` reads correctly. I'll leave that check itself as it is.

The completion callback clears either the refreshing state or the load-more state, but it never turns page loading off, so the full-page indicator stays on. I'll call `setPageLoading(false)` after both branches.

Tests should check three things:
- File hits appear when the department block is skipped.
- Loading further pages still adds file items.
- The page-loading indicator clears after both a refresh and a load-more.